RuleSetValidator still casts `entity` to RuleSet in a couple of places. The base validator is already parameterized on RuleSet, so those casts are redundant noise and get flagged as warnings. They should go, leaving the validator's behavior exactly as it is.

RuleSetValidator extends AbstractValidator<RuleSet, RuleSetInvalidE…>. In validateRuleSetBySyntax and validateByServiceValidationURL it reads the inherited `entity` field through an explicit `(RuleSet)` cast. Because the class is bound to RuleSet as its type argument, the casts are only redundant if `entity` is typed by that generic parameter. My cleanup relies on that, so I still need to check the field's declaration in AbstractValidator. If it is a raw Object there, dropping the casts will not compile. In that case the generic typing of the base class has to be fixed first, and other validator subclasses would probably need the same cleanup.

Assuming `entity` is the generic type, I simply remove the casts. I do not add a local helper or an accessor, because that would be more structure than this needs. Nothing changes at runtime. The skip for the "acs" prefix keeps working as it does now, and the completed future still holds the same instance. Existing tests should pass without edits. One thing worth pinning down is that validateByServiceValidationURL returns the very same RuleSet object that was passed in.